The consumption-record query screen gets its default start date wrong. On 15 January it shows a month "00", and on 31 March it shows 31 February. Neither date is valid, so the default query is broken at those times of year. The start date should be exactly one month before today and always a real calendar date.

The query button also stays dead for the life of the screen if the phone was offline when the screen opened. It should start working once the connection is back.

The area column should probably not show a literal "null" when a record has no area name.

Today the default range is built from Calendar.getInstance(). The end date is year, month + 1 and day, zero-padded, which is correct. The start date takes the same year and day with the raw zero-based Calendar.MONTH. That happens to give the previous month in mid-year, but it has no year rollback and no day clamping. In January it produces YYYY-00-DD. On the 29th to 31st it can produce a day that does not exist in the previous month. The strmonth padding exists only to serve that arithmetic.

I will drop strmonth and let Calendar do the work. After year, month and day are read for the end date, I call c.add(Calendar.MONTH, -1) and format the start date with "%d-%02d-%02d" from the shifted calendar's fields, adding 1 to the month. Calendar handles both problems. 15 January becomes 15 December of the previous year. 31 March clamps to the last day of February, which covers leap years too. endtime still uses the values read before the shift, so it is unchanged. I considered patching the hand-rolled string with special cases for January and month lengths. That would duplicate calendar logic Calendar already has. The comment above the block should describe the new rule and these examples. The sibling list screen builds its range the same way and needs the identical fix.

The connectivity problem has a clear cause. isConnect is called once in onCreate, and setOnClickListener runs only if that one check succeeds. I will always attach the listener. After the existing empty-field toast, the else branch becomes a check of new Constant().isConnect(...) at click time, so the request goes out only when online at that moment. The same once-only pattern wraps buttons on other screens and in the index fragment, and those get the same treatment.

In the adapter, AreaName is set with getAreaName() + "", which turns a null into the text "null". The neighbouring TermName and MealName pass the value directly, so I will do the same. A null then probably shows as empty text.

Tests should pin the start date for 15 June, 15 January, 31 March and 29 February, each giving a valid date one month back with the year rolling back in January. They should also check that endtime stays today. Finally, a screen opened offline should send its query once the connection returns.